The feedback screen has small code-quality problems. It opens the "edu" preferences with a bare 0 instead of the named mode, and its text-limit handler keeps a local variable that is never used. We want these cleaned up, matching the same tidy-up in other activities, without changing behaviour.

In requestData the activity reads userId from getSharedPreferences("edu", 0). The 0 equals MODE_PRIVATE, so the literal only hides intent. Other activities such as MyInfoActivity and ZhuCeActivity read the same file and are moving to the named constant. I'll use MODE_PRIVATE here too so every caller reads alike. The file and mode stay the same, so the stored userId is still found.

In the text watcher, once temp.length() exceeds charMaxNum, the code shows the toast, deletes the range from editStart - 1 to editEnd, and calls setText(s). Along the way it assigns tempSelection = editStart, which nothing reads. I'll delete that line and leave the rest of the branch alone. Restoring the cursor would be a separate behaviour change. No new test is needed beyond checking that feedback still sends the same user_id and that over-limit input is still trimmed with the same toast.